Calling showInput with a selection list that holds non-String objects (enums, domain objects) throws ClassCastException once the user picks one. The method should return the chosen item's string form so that any selection values work. This applies across all Zentavia widgets that offer showInput.

Right now showInput in ZentaviaProgressBar casts the result of JOptionPane.showInputDialog straight to String. Cancel gives null, and with a free-text field or String options the cast holds. When selection values of any other type are supplied and the user chooses one, showInputDialog returns that object and the cast throws. The comment even records this as a known limitation. I could change the return type to Object or make it generic, but that breaks the ZentaviaWidget interface and every caller. Converting the result with toString keeps the String signature and the null-on-cancel behaviour.

The result has to be null-checked first so that cancel still returns null and not an NPE. The identical method in the other widgets (Window, ZentaviaDialog, ZentaviaButton, ZentaviaLabel, and the rest) needs the same fix and comment update. A test should check that cancel yields null, that a String option comes back unchanged, and that a non-String option comes back as its toString value.